BaseFragment has two problems. It binds data-binding observers to the fragment's own lifecycle, so they outlive the fragment's view and can update a destroyed view. Its lazy loading also starts in a child fragment that looks visible while its parent fragment is hidden. Observers should follow the view's lifetime, and lazy loading should wait until the parent is actually visible.

Right now onCreateView inflates the binding and calls setLifecycleOwner(this). LiveData observers in the layout are therefore tied to the fragment, which can stay alive after onDestroyView, for example on the back stack or in a pager. When the view is recreated, a fresh binding is made, but the old one may still be observing. I'll pass getViewLifecycleOwner() instead. That owner is available once onCreateView is running, so calling it there is valid. Binding observers are then cleared together with the view.

The lazy-load check in the later lifecycle step only looks at getUserVisibleHint(). A child fragment nested inside a parent that is not currently shown still reports true, so it loads early. I'll also require that the parent fragment is either absent or visible itself. This checks only the direct parent. Deeper nesting and later parent visibility changes probably go through setUserVisibleHint handling, which still needs a look. A test should cover a nested fragment under a hidden parent and confirm it does not lazy-load.